The ClickTarget contract now declares arguments, gotoItemId and gotoItemType as Kotlin properties. PeopleGroup still overrides them as getter functions, so it no longer compiles against the interface. It needs to match the property-based contract without changing how its navigation targets behave.

PeopleGroup implements the click-target contract with getArguments(), getGotoItemId() and getGotoItemType(). Sibling classes such as RecentEntry, Tweet and SermonSeriesArea already override arguments, gotoItemId and gotoItemType as properties. That means the interface probably now exposes these as properties, and PeopleGroup's function overrides no longer line up. The fix is to turn each one into an overriding val with a custom getter. The bodies stay the same: the arguments lookup resolves the PeopleGroupsArea through church.getAreaById(areaId) on each read, and only reading it through the property changes.

I use computed getters rather than stored vals. A stored Bundle would be shared and mutated by putString, and the area can change after construction. Null still propagates when the area is missing or its bundle is null. gotoItemId stays non-null String and gotoItemType stays AreaItem. I need to check PeopleGroupsArea itself and any callers still using getArguments(). A test should confirm that the bundle carries com.vallenor.XTRA_ENTRY_ID set to the group id, and that it is null when the area is absent.